When several payment acceptance bills are sent back together, every linked cashier pay bill (cas_paybill) receives the back reason, back user and back date of the first bill in the batch rather than of its own acceptance bill. A pay bill can therefore record another bill's reason, for example "no funds" where its own says "closed". Each pay bill should carry the reason, user and date from the acceptance bill it came from, so that batch send-backs leave an accurate record on each payment.

In afterProcess, the service collects every bill's sourcebillid into a set, loads the matching cas_paybill records, and then sets bankreturnmsg, backuser and backdate on each one from dynamicObjects[0]. A comment even states this first-bill behaviour. For a single-bill back it works. For a batch it is wrong whenever the bills have different reasons, users or dates. The cause is that the loop over loaded pay bills has no link back to the acceptance bill that points at it.

The fix I want is to keep that link. I'll key a map by sourcebillid with the acceptance bill as the value, load the pay bills from the map's key set, and look each one up by getPkValue(). This is better than matching on array position, because the load probably gives no guarantee that results come back in input order. It is also less work than doing one load per bill. The rest of the loop should stay as it is: billstatus back to AUDIT, iscommitbe, bankpaystatus and the save.

There are edge cases. If two acceptance bills share a sourcebillid, the last one put into the map wins. A set would also have collapsed them to one pay bill, so the number of pay bills loaded is the same as before. The lookup casts the pk to Long, matching the cast used on sourcebillid, so both must really be Long for the get to hit. A test should send back two bills with different reasons that point to different pay bills, and check that each pay bill gets its own bankreturnmsg. The same test still needs to check the status reset on the second pay bill and that the acceptance bill becomes "refused".